The drawing plate doesn't compile against the page container. DrawPlate needs to place images and data wraps onto pages, but the holder-adding method is private. DrawPlate also calls a wrap-adding method that doesn't exist. And resetting the container only invalidates page children instead of fully resetting them. Images and wraps should be placed through one public entry point, and a reset should truly clear every page.

In PageContainer, addDataHolder is private. It takes a DataWrap with source and destination rects and files the holder by line index, computed from the top and bottom of the destination. DrawPlate's addImage already calls it, and addWrapAtRect calls an addWrapHolder that does the same job. Rather than add a second, near-duplicate method, I'll make addDataHolder public. Then both callers go through one path, and the line-index bucketing lives in one place. The other renames follow along. DrawPlate moves from addLines to drawLines and from getCanBeErase to isCanBeErase. DrawUtils moves to getDataType. Those methods need checking on the classes that define them.

The clear routine currently clears the path and data holders, then calls invalidateChildren on each PageView. That redraws pages but probably leaves per-page state behind, so I'll call reset on each page instead. PageView's reset needs a look to confirm it exists and fully clears the page. A test should add an image, clear the container, and check that no holder or bitmap comes back on any page.